The capture-device listing passes a bare 0L as the device handle when it asks OpenAL for capture devices. Readers can't easily tell that this means "no device." As part of a wider readability cleanup across the audio code, the call should state that intent clearly without changing behaviour.

Right now InputDeviceSelector.refresh() clears DEVICES, calls ALUtil.getStringList(0L, ALC11.ALC_CAPTURE_DEVICE_SPECIFIER), and adds whatever comes back if it isn't null. The literal 0L is the null device handle that ALC expects for enumeration queries, but as a magic number it reads like an arbitrary value. The same kind of cleanup is happening elsewhere. SimpleAudioTrack swaps the raw 0 for EXTEfx.AL_FILTER_NULL when it clears the direct filter, and it drops fully-qualified class names. IAudioObj gets clearer parameter names.

I'll use LWJGL's MemoryUtil.NULL, which is the library's own named constant for a null pointer, and add its import. I prefer that to declaring a local constant or adding a comment. The value is still zero, so enumeration behaviour and the null check on the result stay the same. There's no new logic to test beyond confirming that refresh still fills the list as before.